The room calculator's running paint total should always cover every wall the user has submitted, even when there are more walls than fit on the screen and the user scrolls the list down and back up. Today nothing guards this. A long list that recycles or rebuilds its rows on scroll could silently drop or double-count walls, and users would then buy the wrong amount of paint.

The existing room calculator test adds only a couple of walls, checks the total, and copies it to the clipboard. The total there is 0.22857143 plus 2. With so few rows the list never scrolls, so any logic that works out the total from visible or bound rows is never stressed. What needs pinning down is that the total in tv_total_gallon reflects all submitted walls whatever the scroll position, and that the add-wall counter keeps advancing. This is a test-only addition and production code stays as is. Whether the calculator then passes still needs a look.

I extend that same test rather than writing a new one, because the state with two walls and the helpers (addWall, AppTest.pick, AppTest.idle, text) are already there. I add walls 3 through 14, each Pale Red, rough, gallons mode, set to 1.5, and keep a float sum that adds up the same way the app probably does, so the string compare matches. Before scrolling I assert that the rows are taller than their scrolling parent, so the test cannot pass trivially. Then I scroll the parent to the bottom, wait, scroll back to the top, and wait again. Last, I assert the total equals the sum and that tv_add reads "Add Wall 15".